The Melli card information step builds the birthdate string and navigates to the next step with noisy code: empty-string concatenations between the year, month and day parts, and a cast on the null argument to the navigation call. Sibling fragments carry the same kind of redundant casts. The code should read plainly, with the birthdate, the PersonName stored in the repository and the navigation staying exactly the same.

The submit path in MelliCardInformationFragment joins the year, month and day input texts with empty strings between them, normalizes the result with DigitsNormalizer, and builds rawBirthdate from it. It then builds the same joined string again for the PersonName that goes into repository.personNameResult. Finally it calls navigateToAction with a null argument cast to Bundle. The empty strings only force string concatenation. They can be dropped only if getText() on these inputs already returns a String. I think it probably does, but I have to confirm it, because with a CharSequence or Editable the plus would not compile as concatenation. The Bundle cast only matters if navigateToAction has more than one overload that accepts a reference type. I need to check EIDBaseActivity before I drop the cast, or the call becomes ambiguous.

I am keeping the logic as it is: the duplicated birthdate expression, the serial regex and the date formatting loop stay. This is a readability pass, not a refactor. The same cleanup fits the other fragments, where personNameResult values and observe callbacks are cast even though they appear to be typed already. Those files then lose the ResultState and Observer imports they no longer use. A test should enter a known year, month, day and serial and pin down two things: the PersonName in personNameResult has the same normalized birthdate as before, and navigation still happens with a null bundle.